Our hand-written Hilt base fragments, including the web view bottom sheet base, build their components, context wrappers, precondition checks and view-model factories through local helper classes. Different fragments use different copies of these helpers, under different package and class names, so the same logic is kept in several places and can drift from what Hilt does. The fragments should rely directly on Hilt's own runtime classes for these jobs. Lazy component creation, one-time injection, inflater wrapping and the retained-fragment check should keep behaving as they do now, with the duplicated helpers no longer needed.

This base fragment extends BindingBottomSheetFragment and serves WebViewFragment. It creates its component manager lazily in generatedComponent() using double-checked locking on a volatile field and componentLock. The first onAttach wraps the base context and injects through WebViewFragmentEntryPoint. onGetLayoutInflater wraps the inflater in a HiltContextWrapper. onAttach calls Preconditions.checkState so that re-attaching to a different activity fails with the "Hilt Fragments should not be retained" message. All of this runs on local classes: checks.Preconditions, managers.ComponentManager, managers.HiltContextWrapper, components.GeneratedComponentManager and factories.ViewModelFactories.

The problem is duplication. The sibling base fragments reach the same ideas through other copies. The referral fragments use app.component.ComponentManager, app.component.holder.ComponentHolder and app.util.checks.StateChecks. The store detail fragment calls ViewModelFactories.findFactory, while this one calls getFactory. Each copy is a local reimplementation of something Hilt already ships, and nothing keeps them in line with Hilt.

I am pointing everything at the Hilt runtime instead of choosing one local copy and merging the rest into it. The types become FragmentComponentManager, GeneratedComponentManager, dagger.hilt.internal.Preconditions and DefaultViewModelFactories. The component manager field becomes a volatile FragmentComponentManager. Creating a context wrapper goes through FragmentComponentManager.createContextWrapper, for both the base context and the inflater, which probably relies on that method having an overload that takes a LayoutInflater. findActivity moves to FragmentComponentManager as well. The double-checked locking, the contextWrapper-is-null guard that makes injection run once, and the entry-point casts keep their current structure. Only the types they touch change. The comments that name the old classes are updated to match.

The view-model factory is the one place where the call shape changes. DefaultViewModelFactories.getFragmentFactory takes the fragment plus a delegate factory, and I pass super.getDefaultViewModelProviderFactory() as that delegate. I keep the existing null check with its fallback to the superclass factory. It is probably redundant now, but it costs nothing. The delegate is now built even when Hilt ends up supplying the factory, which I think is harmless. The checkState message stays word for word, so anything that matches on it keeps working.

The same change has to go into the other base fragments. In HiltStoreDetailFragment, its findFactory call becomes the same getFragmentFactory call. The referral fragments also have to implement GeneratedComponentManager instead of ComponentHolder, and use Preconditions instead of StateChecks. There are probably more such base classes, and every one of them needs the switch. Once nothing refers to the local helper packages, they can probably be deleted, but I still need to search for remaining references before removing them.

A test should check that injection runs exactly once across repeated attaches to the same activity. Attaching a second time to a different activity should throw an IllegalStateException carrying the unchanged message. generatedComponent() should return the same component on every call, including when several threads race on the first call. The inflater returned by onGetLayoutInflater should produce views whose context resolves back to the host activity through findActivity. getDefaultViewModelProviderFactory should return a usable factory, so that Hilt view models resolve inside WebViewFragment.